The view binding classes for several activities, including EnterMethodActivity, keep the clicked views in private fields with opaque numeric names such as view2131296480. Nothing in those names says which view a field holds. That makes the bind and unbind code hard to read, review and keep consistent when a button is added or removed. The fields should have descriptive names taken from the view id they hold, named the same way across every binding class that shares an id. Behaviour must not change: same lookups, same click listeners, same cleanup on unbind.

In EnterMethodActivity_ViewBinding, the constructor looks up three clickable views: ibtn_back, btn_copy_link and btn_scan. It casts each into the target's field and attaches a DebouncingOnClickListener. It also stores each view in a private field (view2131296480, view2131296334 and view2131296351) so that unbind() can later clear the listener and null the reference. The number in each name carries no meaning I can rely on, so telling which field belongs to which button means tracing the assignments one by one.

The fix I want is a rename and nothing more. Each field is named after the id it holds: viewIbtnBack, viewBtnCopyLink and viewBtnScan. I prefer this to adding comments beside the numeric names, because comments drift and the names would stay unreadable at every use in unbind(). I also keep the existing fields rather than folding cleanup into the target's own fields such as target.btnScan. unbind() nulls those target fields before it clears the listeners, so the private copies are still needed.

The same numeric name shows up in other binding classes, for example view2131296480 for ibtn_back. I rename it the same way everywhere. CompanionListActivity, RegularStatusActivity, CompanionDetailActivity and ContentActivity get viewIbtnBack, plus viewBtnToCourseList, viewRlCheckReport, viewBtnChangeCategory and viewBtnH1Next where they apply. Using one pattern, "view" plus the camel-cased id, keeps the classes consistent. The fields are private, so no other code can depend on the old names. Still, I will search the project for any leftover numeric names in binding classes I have not touched yet.

The risk is a mismatch: a field declared under one name but assigned or cleared under another. Java will not compile that. Subtler is the order of calls in unbind(), which I keep exactly as it is. A test should bind each activity and check that every click still reaches its handler. It should then call unbind() and check that the listeners are removed, and that a second unbind() still throws "Bindings already cleared.".